The inquiry composables call the composer and node-setting helpers under names that the rest of the UI code no longer uses. They use `startDefaultsGroup`/`endDefaultsGroup`, `endReplaceableGroup` with a boolean argument, and a separate `Updater` holder for node setters. Sibling screens are being moved to one shared set of names, so this file falls out of step and probably stops compiling. I want it to use the same calls as the other screens. Rendering, skipping and slot-table shape must stay exactly as they are, so the inquiry list, empty state and re-enter-code screens behave identically.

The file emits composition calls by hand. It opens defaults scopes with `composer.startDefaultsGroup()` and closes them with `endDefaultsGroup()`. It ends every replaceable group with `endReplaceableGroup(false)`, except one spot at the end of the empty-state layout, which passes `true`. It writes node properties through `Updater.set` with `UiNodeSetters.setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`. The other screens are moving to `startDefaults`/`endDefaults`, an argument-less `endReplaceableGroup()`/`endGroup()`, and a single `NodeUpdater.set` entry point. They also rename `changedBoolean` to `changed` and `currentLocalMap` to `currentCompositionLocalMap`. Until this file follows, it calls names that the composer and helper types are being unified away from.

This is a naming alignment, not a behaviour change. Each call should map one-to-one onto its new name, with the same arguments in the same order. I won't restructure the groups. The empty replaceable groups keyed 1914827012 and 1098923436 exist only so both branches leave the same slot-table shape. That reasoning holds only if every start still has exactly one matching end, so those pairs stay. I could wrap the calls in local helpers to hide the rename, but that adds another layer of names, which is what the sibling files are getting rid of.

The key-hash path stays as it is. It is still guarded by `composer.inserting || !ResultUtils.isEqual(composer.rememberedValue(), compositeKeyHash)` and calls `NodeKeyUpdater.update`. In other files the equivalent call is moving to `NodeUpdater.updateCompositeKeyHash`, so whether this file should follow still needs a look. I'm limiting this pass to the `Updater.set` sites and the composer group calls. The `shouldExecute` masks (0x2493 against 9362, 0x93 against 146), the `skipToGroupEnd` branch when defaults are valid, and the `dirty & ~0xe000` adjustment all stay untouched.

The delicate spot is the `endReplaceableGroup(true)` that closes the layout after `startNode`/`useNode`. Its comment says passing `true` closes the node group. Once the argument is gone, I need to confirm in the composer that the no-argument form still pairs correctly with that node start. The comment also has to be reworded or dropped so it no longer talks about passing `true`. The orientation branch also needs care. Its portrait and non-portrait sides each open and close their own group, and the non-portrait side reads the insets visibility between them. Both ends must survive the rename.

Other call sites still need checking. The defaults blocks at both view-model resolution sites use the new pair and stay balanced, including the early `skipToGroupEnd` path. The list-building loop, with its nested status branches, ends its outer replaceable group once after the loop. Any `changedBoolean` or `currentLocalMap` uses in this file should move the same way the sibling files do. Other files still on `Updaters`, `Strings.updateCompositeKeyHash` or `endGroup(false)` need the same treatment, or the shared names won't fully take hold.

Compiling is the first check. Beyond that, tests should show the composition tree is unchanged. The empty inquiry state should render with and without the illustration. Rotating between portrait and landscape should keep remembered state, and the close button should show or hide as before. Recomposing with unchanged parameters should still skip, and a refresh should rebuild the list rows without slot-table mismatch errors.